The account-login and web-page tests overlap with other suites and pin delivery details instead of what the user sees. Each behaviour should be checked once, in the suite that owns it, with assertions on observable outcomes, so the tests stop breaking on harmless refactors.

After a successful login, the login test first reads the banner's visible texts. It checks for "tester01" and the welcome announcement. It then asserts that the next activity started on the demo is `MarqueeActivity`, and only then checks the float menu and the entered user name. The banner-text check already proves the announcement reaches the player. The extra check ties the test to the announcement being delivered as a separately started activity, which is an implementation choice. I'm dropping it along with its import. `getNextStartedActivity` pops from the started-activity queue, so I still need to check that `floatMenuShown` and `entered` don't rely on that entry having been consumed.

The same overlap exists for the pay-centre problem page. One test in the web-pages suite opens it from `NewPayActivity` and checks that the back button closes it. The pay-centre suite already opens that page and checks its loaded URL. I'll move the "back finishes the problem page" check into the pay-centre flow and delete the duplicate test and its now-unused imports. The pay-centre test should then confirm that clicking back leaves the problem page finishing before the pay screen is closed.